On the home screen, pull-to-refresh duplicates the category tabs, and selection jumps back to the first tab instead of staying on the one the user had open. When a tab's list comes back empty, the previous tab's items stay on screen. Loading more brands can skip a page after a failed or empty request. Loading more on a tab that shows nothing can break. Refresh should rebuild the tabs once and keep the current one selected. An empty result should show an empty list. Brand paging should only advance when a page actually brings brands.

Today the category-type callback stores cateTypes and then adds one tab per entry to mTabLayout. Nothing clears the existing tabs, so a refresh appends a second full set. Adding the first tab to an empty TabLayout selects it, which fires onTabSelected for index 0. That is why the existing comment insists cateTypes be set first. It also means the user's tabPosition is lost. I will remove all tabs before the loop. I will add each tab with the selection flag true only when i equals tabPosition, so the callback fires for the tab the user was on. cateTypes is still assigned before any tab is added, so index i still lines up with cateTypes index i. Whether removeAllTabs dispatches any selection callbacks that read stale state still needs a look.

setCommonList replaces the adapter for a tab's first page or a refresh. When the result is empty, it leaves whatever adapter was there, which may belong to another tab. I considered keeping an adapter and clearing its list. But the list and adapter are already replaced wholesale on success, so I will do the same on empty: null out brandAdapter or commonAdapter and set the recycler's adapter to null. The comment changes from "leaves the previous adapter in place" to "clears the list".

That creates a new state, a tab with no adapter. onLoadMore would then request a next page and append into a null adapter. I will return early from onLoadMore when the current tab's adapter is null, closing the header or footer through mRefresh so the spinner does not hang. Checking the adapter that matches tabPosition also covers leftovers from another tab. Those are nulled or replaced when a tab's list is set, but the other tab's field may still be set, so I test the one for this tab.

Brand paging increments page before calling getBrands. A failed request or an empty response still leaves the counter advanced, so the next attempt skips a page. I will instead request page + 1 and increment page in the more-list handler only when the result is non-empty, next to addAll. Goods paging keeps sending the page the server last returned, so it needs no change. Where page is reset to its first value on refresh or tab change is elsewhere. It probably already happens there, but I should confirm it.

Tests should pin these down. Refreshing twice leaves exactly cateTypes.size() tabs, with the tab at tabPosition selected. An empty brand or goods result leaves the recycler without an adapter. Load more in that state closes the footer and makes no request. A brand load-more that returns nothing, followed by another, requests the same page number both times. A successful one moves to the next page.